Batch-deleting floors in the floor edit screen is unreliable. When a device doesn't answer within the timeout, the next step runs on a background thread, and each retry starts a thread that never ends. Deletion should continue cleanly without piling up stuck threads.

When a delete reply doesn't arrive in time, startTimeout builds an Observable that is subscribed on Schedulers.io() and delayed 15 seconds. The subscriber therefore calls deleteNextStep on an RxJava worker thread. That step probably touches UI or fragment state, so it should run on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than wrapping the body in a handler post. The Disposable already sits in timeoutDisposable, so cancelling it still works.

The two places that retry by starting a raw Thread call Looper.prepare(), sleep 100 ms, call deleteNextStep, then call Looper.loop(). Nothing ever quits that looper, so every retry leaves a thread blocked forever. Calling Looper.myLooper()?.quitSafely() before loop() lets loop() return once queued messages drain, and the thread ends. A caveat: any work deleteNextStep posts to that looper with a delay will be dropped. That probably still needs a look. A test should confirm that the timeout callback runs on the main thread and that the retry threads terminate.